The ad callback classes, RewardedLoadCallback among them, take their no-argument actions as n6.a_2. That type is unclear and used nowhere else in the ecosystem. Callers cannot pass a standard Kotlin zero-argument function without adapting it, and the signatures say nothing about what the callbacks are. Every no-argument action in the ad flow (loaded, reward ready, shown, failed, dismissed) should be typed as the standard Kotlin function type. Kotlin code can then hand lambdas straight in, and the types line up across AdManager, the load callbacks and the full-screen callbacks.

RewardedLoadCallback stores five actions as n6.a_2: onLoaded, onRewardReady, onRewardedAdShown, onFailed and onDismissed. When a rewarded ad is present in AdManager.rewardedAd, it builds a FullScreenAdCallback from them in this order: onRewardedAdShown, onDismissed, onLoaded, onRewardReady, onFailed. That order matters because FullScreenAdCallback's reload passes its third and fourth arguments back into showRewardedAd. n6.a_2 is probably just a zero-argument function interface, but its name hides that. The rest of the ad flow shares the same type: AdManager's showInterstitialAd, showRewardedAd, showSplashAd and showInterstitialOrSkip, plus InterstitialLoadCallback and the options dialog helper. So the problem is not local to this class.

The fix is to retype every one of these as kotlin.jvm.functions.Function0 in one sweep, across the fields, constructors and locals here and the matching signatures in FullScreenAdCallback, InterstitialLoadCallback, AdManager and showOptionsDialog. The types have to agree end to end, since values pass straight from one to another. One option is an adapter that wraps Function0 into n6.a_2 at the edges. I reject it because it leaves the opaque type in every signature and adds a layer to each handoff. In the same spirit, the unit value in showSplashAd becomes kotlin.Unit.INSTANCE in place of e6.l_2.a. The n6.c_2 onFailed parameter on showSplashAd takes an argument, so it stays as is.

Behaviour must not change. The argument order into FullScreenAdCallback stays exactly as it is. The null-tolerant paths stay intact: showOptionsDialog nulls callbacks by the bits of i2, and its cast of slot3 now targets Function0. Other call sites that still construct or cast to n6.a_2 probably need a look, as does ActionAdapter, which wraps these callbacks on reload. A test should confirm that each Function0 passed to RewardedLoadCallback reaches the FullScreenAdCallback slot it reached before. It should also confirm that showRewardedAd and showInterstitialAd still invoke the right callback when the app is ad-free or an ad is already cached.